One test loops over the Alipay, Tencent and WoReader pay options and checks that each unpaid attempt ends in a failure dialog. When it fails, the failing option is unclear, and a failure stops the other options from being checked. Each provider should be checked and reported on its own.

Right now alipayTencentAndWoReaderUnpaidEndFailed calls startGame(null) once. Then, for item indices 0 through 2, it opens payWindow(0), clicks the item and calls assertFailsWithDialog on the pay activity. All three cases share one game start and run one after another, so each iteration depends on whatever state the last one left behind. If the first assertion throws, the later two never run. The test name is also the only hint about which provider broke.

I'll split it into three tests, one per provider: Alipay, Tencent and WoReader. Each one calls a private helper with the item index, and the helper does its own startGame(null), payWindow(0), clickItem and assertFailsWithDialog. I prefer this to a parameterized runner because it matches the plain @Test style of the class. The other files touched alongside look like unrelated accessor cleanup, so this test needs nothing beyond what it already uses.